In the failed-reservation logging loop of ChatReserveTask, the buffer holding the joined room id, message id, text and reserved time is named `str`. The name says nothing about what it holds. It should get a descriptive name so the encrypted log step is easier to read and maintain. Behaviour must stay the same.

Inside the loop over `failedMessages`, each `chatReserveMessageInfo` is turned into a `StringBuffer` called `str`. The code appends `chatroomId`, `messageId`, `messageText` and `reservedTimeUtms`, separated by commas. The result is passed to `AesCipherUtil.encrypt`, wrapped in the "[Reserved Failed]" bracket text, and logged via `Logger2.logError`. The name `str` only says the type. A reader has to rely on the comment to learn that this is the reservation payload being encrypted. I'll rename it to `reserveInfo`, which matches the domain and sits well beside `chatReserveMessageInfo`.

This is only a local rename. The variable is declared and used inside the loop body, so nothing outside it changes. I'm keeping `StringBuffer` and the append order as they are, because the logged ciphertext must not change. Switching to `StringBuilder` would be a separate decision. No new test is needed. Any existing check on the logged error text should still pass unchanged.